When an engine is evicted from the cache, the idle-time cleanup always writes a JS heap snapshot to external storage. It also force-unwraps the external cache directory, so it crashes on devices where that directory is unavailable. Heap dumps should only be written when debugging calls for them and a cache directory exists. The forced GC should still run every time.

Right now the Runnable posted for the existing engine adds an idle handler to the JS thread's looper. That handler calls JavaScriptRuntime.forceGc and then always calls JavaScriptRuntime.dumpMemory with a path built from DynamicRenderingEngineSDK.appContext.externalCacheDir!!. externalCacheDir can be null, for example when external storage isn't mounted, and then the !! throws on the JS thread. Even when it works, every eviction writes a heap snapshot. In normal use that is wasted I/O and disk space, and it is probably slow as well.

I'll keep forceGc unconditional and put the dump behind two checks. First I read externalCacheDir into a local and check it for null, which also lets Kotlin smart-cast it when building the path. Second I check the existing DebugUtil.shouldDumpJsMem(), so the snapshot is opt-in. I'd rather reuse that helper than add a new flag here, though I still need to look at how it decides. The handler must keep returning false so it runs only once. A test should check that forceGc runs whether or not dumping is on, that no dump is attempted when the directory is null or the debug switch is off, and that a dump lands in the cache directory when both conditions hold.